The music photo edit screen still reports its page-show and click analytics through the old EventCategories helper. It also imports ToastUtils from the old app.common.lib.view location. The rest of the project is moving to a shared event-tracking component and a relocated ToastUtils, so this screen is out of step. It should report the same events with the same page name, actions, values and argument masks through the shared tracker, and pull toasts from the new module. That keeps analytics consistent across screens and lets the legacy helpers be retired.

Today MusicPhotoEditActivity sends its analytics through static calls on app.common.lib.module.analytics.EventCategories. In onCreate, after bindViews, initPlayer and loadTracks, it calls reportPageShow("music_edit_page", ...) with trailing mask 2046. In onBackPressed it calls reportClick with action "back" and mask 131066 before it looks up the loading layout. The public reportEvent(action, value) helper calls reportClick with mask 130042. These long positional argument lists ending in an int and a null look like Kotlin default-parameter bridges: the mask tells the callee which arguments to treat as defaults. The file also imports ToastUtils from app.common.lib.view.

The project is consolidating analytics into core.ui.common.component.event.EventTracker and has moved ToastUtils to app.common.base.ui, so this activity has to follow. I am switching each call to EventTracker.trackShow or EventTracker.trackClick and keeping every argument and mask exactly as it is. That only works if the new functions have the same parameter order and defaults as the old ones. I need to confirm that against EventTracker before relying on it. If the parameter lists differ, the masks would silently send the action or value in the wrong slots. Calling named methods with explicit arguments would be cleaner, but from Java that means writing every default out by hand, and keeping the existing form avoids any change in behaviour. Once nothing here references EventCategories, its import goes. I only need to repoint the ToastUtils import, as long as its API is unchanged.

The back-press ordering stays the same: the click is still reported before the loading-layout check, which swallows back while an upload is in progress. Any other callers of the old helpers need a separate look. A test, or a tracker spy, should check that opening the screen emits one show event for "music_edit_page". It should also check that back emits a "back" click even while loading is visible, and that reportEvent puts the value in the same field it used to.